Several presenter methods used by the settings screen and the shared account code carry meaningless numeric suffixes, such as the client getter, avatar upload and removal, the social sign-ins, notification subscription, and a password method ending in "3". One method is named for dismissing a network error when it actually reloads the settings. Readers cannot tell what these calls do without opening them. The calls should have plain, descriptive names that say what they do, with identical behaviour: the same API calls and the same request codes. The comments that mention them should be updated to match.

Today `AccountController` exposes `getClient2()`, `uploadAvatar2`, `removeAvatar2`, `resetPassword2`, `subscribeNotification2`, `addChat2`, `facebookSignIn2`, `facebookSignUp2`, `twitterSignIn2` and others. `SettingsPresenter`, which extends it, adds `resetPassword3` and `dismissNetworkError`. The suffixes say nothing. `dismissNetworkError` only calls the private `loadSettings(170000)`, so its name misleads anyone reading `onResume`-style setup or the 170000 branch of `onError` in the settings fragment. `resetPassword3` really sends a `PasswordChangeRequest` with old and new passwords to `resetSettingsPassword`, so it is a password change, not a reset.

I drop the suffixes and give each method the name of what it does. `dismissNetworkError` becomes a public no-argument `loadSettings()`, which overloads the private `loadSettings(int)`. `resetPassword3` becomes `changePassword`. I could have renamed it to plain `resetPassword`, but the controller's `resetPassword(String, String, int)` (formerly `resetPassword2`) already takes a recovery code. A second overload with that name would keep the confusion the rename is meant to remove. The bare names create overloads that I need to verify: `getClient()` sits beside what is probably a `getClient(int key)` that fetches from the API, and `resetPassword(code, password, key)` probably sits beside the email-based request. The parameter lists differ, so Java resolves them. I still need to check that no subclass or interface already declares a method with one of the new signatures, since that would become an accidental override.

Every caller has to follow: the settings fragment, `BaseActivity`, `RegistrationTypeFragment`, `RantRespondFragment`, and any other presenter or view that calls the old names. The Javadoc and inline comments that list the methods need the same update. This includes the note about which calls send no access token, the `removeAvatar` empty-string remark, and the `SettingsPresenter` note about callback 170000. I also reword the fragment's comment for request code 170000 so that it says the settings are loaded again.

Behaviour must not move. The request codes stay as they are: 170000 for the settings load, 40000 and 40001 for avatar upload and removal, 170002 for the password change, and 130000 and 140000 for social sign-in. The API calls and mappers stay the same too. The main guard is a compile of the whole project, because any missed caller fails there. A test should pin down that calling `changePassword` still dispatches `resetSettingsPassword` under the given callback id. It should also check that the public `loadSettings()` still issues the settings load with id 170000, so the error handler and the screen setup keep their current results.